Picking a link from the episode link dialog needs to follow the new episode/video data shape. The rest of the app now reads a video as an entry in an episode's video list, and the ad requirement now comes from the `requires_ad` field. This listener still reads a source's link list and a rewarded flag that no longer match.

Wanted: tapping entry i uses the i-th video of the first episode for every decision. That covers the header, user agent, embed flag, ad requirement and link, so embed, rewarded-ad, cast and stream-chooser handling keep working with the current data.

Today `onClick` receives the tapped index `i` and goes back to `episodes.getSources().get(0).getLinks().get(i)` each time it needs a value. It copies the header and the user agent into the static `AppSettings` fields, but only when they are non-null and non-empty, so values from an earlier link otherwise stay in place. An embed flag of 1 opens `EmbedActivity` with the raw link. Otherwise a rewarded flag of 1 sends the link to `showRewardedAd`. Failing both, it looks up a `CastSession`: if one is connected the link goes to `addEpisodeToCastQueue`, and if not it goes to `showStreamChooser` with the constructor's `position`, not `i`.

The need comes from the data model. Episode and video JSON is now one node shape, `StreamLink`, which the app reads under several class names. Videos sit in an episode's video list, and the ad flag is serialized as `requires_ad`. The sibling listeners move to the same shape. `EmbedSourceChoiceListener` now reads `getEpisodes().get(0).getVideos().get(i)`, and `ServerSelectListener2` reads `getVideos().get(i)`. This listener has to read `getEpisodes().get(0).getVideos().get(i)` as well. The rewarded check becomes `requiresAd() == 1`, an int comparison like the other flags.

I keep the swap mechanical and leave the repeated full expression at each use. Hoisting the video into a local would be tidier. I hold back because the sibling files keep the repeated-read form, and a one-to-one replacement makes it easy to confirm that the order of checks and the calls themselves are untouched. The order stays: header, then user agent, then embed, then ad, then cast.

The same assumptions carry over. The first episode must exist, `i` must be in range of its video list, and the getters are dereferenced without a null check on the list. The header and user agent stay sticky when empty, which is existing behaviour I am not touching here. A rewarded link still never checks the cast session, and embed still wins over the ad flag.

Other pieces need a look. The dialog's item labels must be built from this same video list, or `i` will point at a different entry than the one the user tapped. Any remaining callers of `getSources()`, `getLinks()` or `getRewarded()` need the same treatment. The class comment on `StreamLink` says every list is filled with `MediaItem2`, so the casts the screens make should hold, but I want to confirm that for the list this dialog is built from.

A test should build one episode with several videos and pin down the following:
- Choosing `i` uses the i-th video's link.
- `embed == 1` starts `EmbedActivity` with that link.
- `requires_ad == 1` reaches the rewarded-ad path with the right link and skips the cast lookup.
- Otherwise the stream chooser receives `position` rather than `i`.
- An empty header or user agent leaves the previous `AppSettings` value in place.
- A JSON fixture that uses the `requires_ad` key deserializes to an ad requirement of 1.